The poller in EventNotificatorImpl reads the client-name-change state and the current name without holding the lock that setName uses. If the name is renamed while a poll is running, the poll can unregister the wrong previous name or drop a rename. It can also check messages under a name that is out of step with what it just unregistered. Each poll should see one consistent snapshot of name, rename state and activity, so that every rename is handled exactly once.

Right now getMessages checks hasNameChanged, calls connectionStrategy.disconnectClient(previousAppClientName) and clears the flag, all with no lock. Only the isClientActive read-and-clear is inside synchronized(this). Then it passes appClientName straight to checkForNewMessages. setName takes that same lock. That means a setName running between the flag check and the clear can lose its change. Also, previousAppClientName and appClientName can be read from two different renames.

I'll move the capture of hasNameChanged, previousAppClientName and appClientName, plus the clearing of hasNameChanged, into the existing synchronized block, next to the activity flag. After that I work only on the local copies. The disconnect and message-check calls stay outside the lock because they probably go over the network, and holding the monitor during them would block setName and iAmActive. A rename that lands after the snapshot just sets the flag again, and the next poll handles it.

A test should call setName while a poll is running. It should check that disconnectClient gets the matching previous name and that no rename is lost. The HashSet import turns out to be unused, so it goes.